In the tips search screen, typing quickly or changing the query can fire several search requests at once. Their responses can come back in any order, so a slow, older response may overwrite the list, dismiss the progress dialog or end pull-to-refresh for a newer query. Only the latest search's result should update the screen, and the same should hold in the product, store and group search tabs.

Right now SearchTipFragment.search calls super.search and, when the query is not empty, fires TipsService.tipSearchList with an anonymous BasicHttpResponseHandler. Its onSucceed logs the Flurry event and fills the list from the returned MessageData entries. Its onFinish dismisses the progress dialog and calls setPullLoadMoreCompleted. Nothing ties a callback to the query that started it, so every in-flight response, stale or not, touches the UI. Cancelling the earlier request would also work, but I'd need a cancel handle that may not exist across both the old handler-based services and the Retrofit-style store call. A counter works the same way in all four fragments.

So I'll keep an int field that search() increments before the empty-query early return. That way an empty query also makes pending responses stale. A final local captures the value, and both onSucceed and onFinish return early when it no longer matches the field. The callbacks probably run on the main thread through mHandler, so a plain int should do, but that's worth checking. I'll make the same edit in the group, product and store fragments. A test should start two searches, deliver their responses in reverse order, and check that only the newer one populates the list and finishes loading.